The Role type is moving to a plain int code: 0 means missing, and otherwise the value is 1 plus the position of its name. The SigninWithVK mutation's User still treats role as an enum object, so it no longer fits. User must keep role as this code, and its behaviour must not change. Unknown names still read as $UNKNOWN. A missing role is still rejected with "role == null". toString still prints the role's name. equals and hashCode still agree. This keeps this operation consistent with the others that are being converted.

Today User stores role as a Role enum. The mapper reads the raw string, turns it into the enum with Role.safeValueOf, and passes null when the field is absent. The constructor throws NullPointerException("role == null") on that null. equals uses role.equals, hashCode folds in role.hashCode(), and toString prints the enum, which gives its name. Role is no longer an enum. It is now a final class with static helpers over a NAMES array. So the safeValueOf call in this class stops compiling.

I am making role a plain int. The mapper calls Role.fromName when a string is present and passes 0 when it is absent, and the comment there changes to say a missing role is carried as 0. The constructor check becomes role == 0. I keep the exact message "role == null", so callers that match on it see no difference. toString goes through Role.toName, which keeps printing "USER" and not a bare number. For equals and hashCode, a plain == and the raw int would do. I am routing both through EnumSupport.areEqual and EnumSupport.hashCodeOf, as TopUsersQuery does, so the two stay consistent and the rule lives in one place. I also add a short comment saying that. The Google sign-in mutation uses an EnumOrdinals helper instead. That probably deserves a look to confirm the two helpers agree. The class Javadoc is updated to describe the int storage.

There are some edge cases. Role.fromName loops over all names except the last and returns NAMES.length for anything it does not recognise. An unknown name therefore becomes the $UNKNOWN code, not 0, and still passes the constructor. Role.toName(0) returns null, but the constructor never lets 0 through, so toString never hits that case.

The constructor now takes (…, int role, int points, int rating), three adjacent ints. A caller that passes these arguments in the wrong order will still compile. The Top100 constructor orders them (points, role), the reverse of User, and has the same risk. Every call site of both constructors needs checking by hand. I also reorder the imports to take in the new helper class.

A test should check several things. Reading "USER" and "MANAGER" yields codes 1 and 2. An unrecognised name yields the $UNKNOWN code and prints as "$UNKNOWN". A response with no role throws NullPointerException with "role == null". Two Users built from the same response are equal and have equal hash codes. toString contains "role=USER" and not a number.